The personal center screen's presenter no longer lines up with the code it depends on. The model methods for coins, stored businesses and favourite goods deliver a possibly-null byte stream to their callbacks. The shopping cart count is still parsed into a data class that the datastructure package no longer provides in that form. The presenter needs to match the model's callback types again and read the cart total from the shopping data class that now exists. The coin, favourite and cart-count figures should keep loading and showing as before.

Right now `getCoins`, `getStoreNum` and `getGoodCollectionsNum` in the presenter each build an anonymous `MvpCallback<ByteArrayOutputStream>`. Their `onSuccess` overrides already take `ByteArrayOutputStream?`. The model's matching methods now take `MvpCallback<ByteArrayOutputStream?>`. So the object the presenter passes has the wrong type argument, and its override signature disagrees with its own declared type. The cart-count callback parses `data.result` with Gson into `ShoppingCartNumberInfo`, and that import no longer resolves against the datastructure package.

I'm making the type argument nullable in the three callbacks so they match both the model signatures and the existing `onSuccess(data: ByteArrayOutputStream?)` overrides. The other option is to force non-null at the model boundary. That would mean changing every override and deciding what to do when the HTTP layer hands back nothing. The model side has already chosen nullable, so following it keeps the two consistent. For the cart count I'm swapping the Gson target to `ShoppingDetailsInfo`. I'm keeping the local variable name and the `message.resultCode == 200` / `message.data.cartProductTotal` access unchanged. That relies on `ShoppingDetailsInfo` exposing the same nested shape, which I still need to confirm against its definition.

One edge case the nullable type makes visible: the bodies call `data.toString()`. On a null stream that gives the text "null", which passes the `isNotEmpty()` checks in the favourite-count callbacks and goes to `JSON.parseObject` in `getCoins`. This change leaves those bodies alone. How a null result behaves there still needs a look, but that is separate from restoring type agreement. Any other callers of these model methods also have to pass nullable-typed callbacks now, and I should check for them.

A test should confirm that the presenter builds against the current model and datastructure classes. It should also confirm that a sample cart response with resultCode 200 produces the expected `shoppingCarsNum` from `cartProductTotal`. It would also help to check that the three count callbacks still parse a normal non-empty JSON body into the same values as before.